Setting up a capture session breaks because the mode setup's getAllRequiredSurfaceKeys no longer returns a List, yet the session code still stores the result as a List. Session creation should accept whatever collection of required surface keys the mode setup provides, so the camera builds again.

In CreateCaptureSessionRunnable, the output configurations are built by taking getFsmContext().getModeSetup().getAllRequiredSurfaceKeys() into a local List<SurfaceManager.SurfaceKey>. The loop then walks those keys, skips surfaces that belong to other cameras or are null, and builds an OutputConfiguration for each one left. WaitingForSurfacesRunnable is being moved to read the same call as a Collection<SurfaceKey>. That tells me the method's return type is now a Collection, so assigning it to a List no longer compiles.

I'll change the local's declared type to Collection and import java.util.Collection. The loop only iterates, so nothing else in the method needs to change. A cast or a copy into a new ArrayList would also compile, but a cast could fail at runtime and a copy adds nothing. I still need to check whether iteration order matters. If the collection is now unordered, the order of outputConfigurations could change, and a test should pin down which surfaces end up configured, and their order if anything relies on it.